In the pop-art screen, when the user taps Apply, the share screen opens as it should. But we have no test that checks what happens when the screen is rotated afterwards. A rotation recreates the activity, and it must not open the share screen a second time. Double navigation after a configuration change is an easy regression to introduce, and users would find it jarring. Please extend the existing Apply test to cover rotation so this behaviour stays pinned down.

Right now the test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller, then waits until `hdrResultLiveData` holds `HdrResult.Completed`. The Apply test clicks `layoutApply`, waits for a started activity and asserts that it is `ImageShareActivity`. Nothing in the test exercises recreation, so if the share navigation is wired to LiveData state, a re-delivered value after rotation could start the share screen again without any test failing.

To simulate turning the screen, I need the `ActivityController` that Robolectric returns, because `controller.recreate()` is what drives the configuration-change lifecycle. I'll keep the controller in a lateinit field set inside `open`, so `open`'s signature and return value stay the same and the other tests are unaffected. Passing the controller back as a second return value would touch every caller, and that isn't worth it for one test.

After the existing assertion, I recreate the activity and get the new instance. Then I wait until its view model again reports `HdrResult.Completed`, so the activity has settled and any pending navigation would already have fired. Last, I assert with `assertNull` that `shadowOf(turned).nextStartedActivity` is null. This needs the `assertNull` and `ActivityController` imports. The earlier `nextStartedActivity` call on the original activity already consumed that intent, and the check runs on the new shadow, so a null there means the recreated activity started nothing. The view model probably survives recreation, which is exactly the case where a sticky LiveData event would re-trigger navigation.